The list screens call SimpleRecyclerView through two methods both named a(): one clears every row and the other appends a cell. Because of this, refresh and load-more code is hard to read and easy to get wrong. The calls should use descriptive names that say what they do, with no change in behaviour.

In this activity the query callback clears vRecyclerView with a() when a successful reply arrives on refresh, then resets mCurrentPage to 1. It then appends one StockAlgoChildOrderCell per result with a(cell). The same pair of calls appears in many fragments and activities: the no-argument a() empties the list, and a(cell) adds a row. Nothing but the argument count tells them apart, so a reader has to remember which overload wipes the list. I want clearer names, removeAllCells() and addCell(cell), exposed on SimpleRecyclerView and used at every call site.

Only the names change. The clear still runs only inside the isSuccess branch when isRefresh is set, so a failed refresh still keeps the rows already on screen. Rows are still added in order with their per-page index. The view class itself still needs to be checked so that the new methods delegate to the same logic. Every other caller in the project has to move as well, including those that go through findViewById. Tests should confirm that a refresh clears the list before adding rows and that a load-more only appends.